The start-flow tests no longer match the app. Ad and info pages are now addressed as a `page.php` query carrying the page id, not as a static `.html` path. The splash-ad test therefore fails on the URL it expects to be loaded.

The `.apk` splash-ad test also waits for the whole download to finish and for the installer to be launched. That makes it slow, and it only duplicates the update test.

Wanted: the splash-ad test checks the new page address, and the `.apk` test only confirms that tapping the ad starts a download and that the start flow still goes on.

In `StartTest`, tapping the splash ad opens `PushAdverActivity`, and the test asserts the WebView's last loaded URL in the old `.html` path form. Pages are now served as `page.php` with an `id` parameter, so that expected value has to become the query form with `ad-splash`. The title and back-button checks after it stay unchanged. The sibling WebView tests need the same URL change for articles and the popup ad.

The `.apk` test currently follows to `RecommendSauthorActivity`. It then pulls the next started intent and checks the package-archive MIME type and that the downloaded file is 256 × 1024 bytes. That ties the splash test to a completed download.

The update test already exercises the full download-and-install path, and it is the natural place for the file-size check. So in the splash test I only want proof that the download began. The progress notification's ticker, the app name followed by "正在下载", shows exactly that. A shared helper in `AppTest` can read it from the `NotificationManager` so the update test and the WebView ad test use the same check. I'll assert it right after the tap and before following to the next screen, so the test shows the tap itself triggers the download.

Because the check reads the first posted notification, state left over from an earlier test would be a problem. The notification singleton probably needs resetting in `freshProcess` along with the others.

Once the install check is gone, the `Intent` and `File` imports become unused and should go.